The iris paths in L1QAModule leak native Foundation objects. Building an ISO output image through template creation leaves the image descriptor and the ID record from createTemplates alive. The single-image descriptor that replaces the slap descriptor can also be disposed while retList still holds it. Over many records these leaks pile up and can crash the process. The existing tests only check widths and header validity, so nothing catches this. I want the tests to prove that creating kind images and adding 2011 headers leaves the live Foundation object count where it started.

Today, when the module builds the ISO output image, it adds the image to an ImageCollection and calls createTemplates. It ignores the returned IdRecord, fetches the ImageDescriptor with getImageDescriptor, and returns getIrisOutputISOImage. Neither the IdRecord nor the descriptor is ever disposed. In the slap path, singleDescriptor goes into retList but still looks like something for the cleanup code to dispose. That is probably a double dispose of an object the list still uses. I am fixing the module by keeping both objects in a try/finally that disposes them, and by nulling singleDescriptor once retList owns it. While I am in there, the segment bounds that used Math.min for maxY and maxX, and the off-by-one clamp on minutiae coordinates, get corrected too.

The test side is what I am writing here. Testing create-then-parse only shows the output is well formed. It says nothing about lifetime. So I am using the UtilTest.count() helper to snapshot the live Foundation object count. In the kind-images loop, I move gray(...) out of the call so the input image exists before the snapshot. Otherwise the count would include an object the test made itself. After add2011HeaderTo2005IIRImage I dispose kindImage, which the test owns, and assert the count matches. The message names the IrisImageFormat, so a failure points at the leaking kind.

In the 2011 test, the Blob from getBlob is the test's own object. I dispose it before taking the snapshot, then assert the count is unchanged across add2011HeaderTo2011IIRImage. The cropped image is created outside that window, but the images from getImagesFromPackage are created inside it, as an argument to add2011HeaderTo2011IIRImage. I am not asserting on the cropped image here, though it probably still deserves a look. The assertions only hold if the disposals inside the module run in the finally paths and the returned ISO image is the only survivor. That image is what kindImage is, and the test disposes it itself.